People who hit a problem in the app have no in-app way to send a bug report. The reports that do arrive lack context, such as the app's recent network activity or a screenshot. An in-app report screen would let a tester describe the problem and send it with that context attached, so maintainers get reports they can act on.

The app's resource-constant objects, StringResources, Layout and Id, only re-export existing R values under @JvmField. That way Java and Kotlin callers share one reference point. A new report-issue screen needs its own strings: a required-field error, a discard-confirmation dialog with title, message and two buttons, a submitting state, a success dismiss, and a failure message with its dismiss. I add those as fields at the end of StringResources, next to the layout and view ids added elsewhere. I keep the existing pattern rather than reaching for R directly in the new activity, so the screen stays consistent with the rest of the code.

The matching string definitions in the resource XML have to exist, or the build breaks. That file, the activity itself and the request log it attaches still need a look. A test should check that a missing required field shows the error, that backing out of a filled form asks before discarding, and that a failed send shows the failure message instead of closing silently.